The command classes receive a `Logger` through a constructor parameter and a base-class property both named `session`. This misleads readers into thinking a session object is involved. The naming should reflect that it is a logger, consistently across every command and the shared base.

Right now `PerformActionCommand` takes `session: Logger?`, forwards it to `ApiCommand`, and then passes the inherited `session` as the last argument when it builds the request in `execute`. The type is `Logger`, so only the name is wrong. The same mismatch repeats across the other commands (`TaskCommand`, `InstallCommand`, `DataCommand`, `AppListCommand`, `TaskInfoCommand`, `AppsPackagesCommand`, `CommandSequence`) and in `ApiCommand`'s `open var session`. The `CancelCommand` doc comment also mentions "session". A type alias or a comment would leave the confusion in place, so I am renaming the base property itself to `logger` and updating every subclass constructor and use site in the same pass.

Since `ApiCommand.session` is an open var, any code outside these classes that reads or overrides it, or that calls these constructors with a named `session =` argument, needs a look too. `CommandSequence` already uses named arguments and must switch to `logger =`. Positional callers keep working. This is purely a rename, so behaviour should not change. Existing tests should still pass once they use the new name, and a test could confirm that the logger given to the constructor is the one passed to the request.